Our view models use a one-shot event channel class with an opaque name, S0_2, that tells readers nothing about its purpose. We want it to have a descriptive name everywhere it is used, so its role as the carrier of fire-and-forget UI events is obvious. Behaviour must stay exactly the same.

Right now ValidateRecoveryCodeViewModel builds its eventChannel as S0_2(7) and exposes the same object as events, with both typed as S0_2. Every other view model shown also builds its eventChannel as S0_2(7), though without type annotations and sometimes exposing it as eventFlow or eventBus instead of events. Examples are the guided sign-in screens, PasswordGeneratorViewModel and ItemListViewModel. Some, such as GuidedPasskeyViewModel and GuidedSignInSsoViewModel, also take an S0_2 navigationEvents constructor parameter. The name is unclear and makes the code harder to follow. I am renaming the class to EventChannel and keeping it in io.sentry, so only the simple name changes. Moving the package would touch far more. A typealias would leave the cryptic name in place. The constructor argument 7 stays as it is, and so does the aliasing of events to eventChannel.

The rename is purely mechanical. The class declaration itself must change, along with every import, explicit type annotation, constructor call and parameter type across all modules. Otherwise the build breaks. I still need to check for reflection, serialization or proguard rules that refer to the old name. The unrelated c_2 import is out of scope. Existing tests should still compile and pass. The thing they need to pin down is that a value sent on eventChannel still reaches collectors of events.